Several GameLogic and GameCanvas fields have names that misdescribe them. The flag for whose turn it is is called isLevelNormal, and the challenge win flag is called gravitySwitched. The combo, challenge-row and key-held state have similar misleading names. This makes the challenge test and the ride logic hard to read. The names should say what the fields mean.

In the challenge test, the loop tracks whether the rival rode. It does this by checking !logic.isLevelNormal with roundCount above zero, and it stops riding once subState reaches 44 or isLevelNormal goes false. It then asserts "won" against logic.gravitySwitched. Nothing in those names says turn or win. In tickLevel, isLevelNormal plainly toggles between the player's turn and the rival's, so the field is really playerTurn. The win flag should read as challengeWon. The related fields get renamed along the way: stateChanged and bonusCounter become combo state, levelSelected becomes challengeIndex, and canAct becomes noKeyHeld.

This is a pure rename with no behaviour change. I rename everywhere the fields are used rather than adding aliases, so the old misleading names don't linger. The test's assertions keep their values; only the field references change. GameDriver's ride condition and GameAssets' road-loading index also need updating. I should still check the rest of the project for other uses of the old names, which probably includes whatever sets challengeWon.